The accounts database schema is changing to versions 4 and 5, but the Room builder only knows how to upgrade from 1 to 2 and from 2 to 3. Users on older installs need their stored accounts upgraded intact when the new schema ships.

Right now the database provider builds "accounts_db" with only MIGRATION_1_2(ctx) and MIGRATION_2_3() registered. Those two live in app.migrations and write through SQLiteConnection with execSQL and prepare. If AppDatabase moves past version 3, Room finds no path for those steps. It then either fails to open or, if destructive fallback is set somewhere, wipes the stored accounts. The builder call doesn't show any fallback, so I'll assume opening would fail.

The 3→4 and 4→5 steps belong next to AppDatabase in the data.local.db package, as Migration3To4 and Migration4To5. I import them and append both to the same addMigrations call so Room can chain 1→5. AppDatabase's version and entities still need checking against those classes. A migration test should open a version-1 database and upgrade it to 5. It should then check that the editedAccountName and creationTimestamp values from the earlier steps survive, and that the schema matches the exported one.